The Dagger factory for LoadBookDetailsUseCase types its I/O dispatcher dependency as `A_2` from `kotlinx.coroutines`. That name is unclear and probably not a real type in that package. It should instead name the dispatcher type the use case actually receives. As it stands, the factory's constructor, `create` and `newInstance` signatures probably fail to compile or fail to match the use case constructor, and readers cannot tell what kind of object is being injected. The goal is for the factory to state the dependency as a coroutine dispatcher, consistent with the other use case factories that take an `ioDispatcher`.

Right now LoadBookDetailsUseCase_Factory imports `kotlinx.coroutines.A_2` and uses it in four places. It types the `ioDispatcherProvider` field as `Provider<A_2>`, and the constructor and the static `create` take that same provider type. `newInstance` takes an `A_2 ioDispatcher` and passes it as the fifth argument to the LoadBookDetailsUseCase constructor. Where `A_2` comes from is unclear. Given the parameter name `ioDispatcher`, the package, and how it is used, it is almost certainly meant to be `CoroutineDispatcher`. The use case's constructor probably declares that type, though I still need to confirm this against the Kotlin source. If it does, the factory's signature is the only place the type is wrong.

I can see two fixes. One is to introduce an alias or wrapper so the `A_2` name resolves. The other is to spell out the real type. An alias would only preserve a meaningless name and hide what is injected, so I am replacing the import and every `Provider<A_2>` and `A_2` parameter with `CoroutineDispatcher`. Nothing else in the class needs to change. The other four dependencies keep their types, the stored providers and constructor assignments stay as they are, and `newInstance` still forwards the arguments in the same order. The class comment's first line mentions "five dependencies" but names no type, so it still reads correctly.

The same wrong type appears in the sibling factories that take an `ioDispatcher`: SetArtistFollowedUseCase, SetAuthorFollowedUseCase, LoadIsArtistFollowedUseCase, RefreshBookDetailsUseCase, LoadIsAuthorFollowedUseCase and probably more. They need the identical substitution, including the doc comments that mention the old name, so that the whole graph agrees on one dispatcher type. I also need to check that the module binding the io dispatcher provides `CoroutineDispatcher` under whatever qualifier applies. A test should build the factory with stub providers, one of them returning a real dispatcher such as `Dispatchers.IO`, and check that `get()` produces a use case without type errors. It should also check that `newInstance` accepts a `CoroutineDispatcher` directly.